In the attachment grid adapter, the thumbnail-loading code still uses the names "note" and "holder" for values that are really a FileAttachment and an ImageView. The helper that loads an image and the background thumbnail task both do this, and so do their comments. A reader can easily think the code is working on notes or on view-holder objects when it is not. Please rename these so they say what they hold. The behaviour of thumbnail loading, caching and the decrypting animation must not change at all. This is purely a readability cleanup.

Today loadImage takes an ImageView and a FileAttachment called note. It looks up preview bytes in ByteArrayCache.getPreviewCache() keyed by the attachment's URI. If nothing is cached and the view has no background yet, it starts the decrypting animation, but only when the file is available. It then starts a ThumbnailTask, unless the URI is already in pendingUris. The task's field and constructor parameter are also named note. Its ImageView parameter is named holder, which sounds like the ViewHolder pattern, but it is simply the ImageView passed down from loadImage. These names probably remain from code that once dealt with notes. Now they make a reader stop and check the types.

I want names that match the types. Every note becomes attachment, both in loadImage and in ThumbnailTask (field, constructor parameter, and all uses in doInBackground and onPostExecute). The holder parameter becomes imageView. The comment "Check if AsyncTask not already running for this note" should say attachment, so that it agrees with the code. I'm not renaming the class, the fields imageRef and activityRef, or pendingUris. Those already describe what they hold, and widening the change would only add review noise.

Because this is a rename, the main risk is shadowing or a missed use. In the constructor, this.attachment = attachment must keep the this qualifier so the field is actually assigned. onPostExecute checks the field for null along with the activity and image references, and it has to refer to the renamed field. doInBackground reads the field in several places: isFileAvailable, FileThumbnails.getIconBytes, BitmapDecoder.readUriBytes, the cache puts, and pendingUris.remove. Each of those must keep pointing at the same object. Since ThumbnailTask is a nested class that uses pendingUris and items from the adapter, I need to make sure no outer member named attachment or imageView exists that a local name could hide. I'll check the rest of the file for one.

The logic itself stays the same. The cache still has three states: null for not yet prepared, an empty array for failure, and thumbnail bytes otherwise. The URI is still added to pendingUris before execute() and removed in doInBackground on both the failure path and the success path. items.size() is still passed as columns. The unusual cast of view.getBackground() to AnimationDrawable before the null check is left alone. It isn't part of this rename, and changing it here would mix concerns.

Nothing outside this file should need to change. The ThumbnailTask constructor's parameter names change, but its types and order do not, so callers compile as before. The only call site I know of is in loadImage. I'll also confirm nothing else builds a ThumbnailTask, though since only the names change, that wouldn't break anyway.

For testing, the behaviour should be pinned down exactly as it is, not extended. A test could bind an attachment whose URI is not cached and check that exactly one task gets queued when loadImage runs twice for the same URI. It could check that after a failed thumbnail read the cache holds an empty array and the URI is gone from pendingUris. It could check that an unavailable file goes through readUriBytes and never starts the animation. If these pass both before and after the rename, the cleanup is confirmed to be behaviour-neutral.